The Feizhi Bluetooth detector uses bare magic values in its GATT callbacks and setup. It checks connection state against 2 and 0, checks service discovery status against 0, and fetches the Bluetooth system service with a literal string. Comments next to these values explain what they mean. This makes the code harder to read and easy to break if someone edits it. I want these checks written with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now `onConnectionStateChange` branches on `newState == 2` for connected and `newState == 0` for disconnected. A comment exists only to say that those numbers mean `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. `onServicesDiscovered` likewise compares `status == 0`, with a comment explaining that 0 is `BluetoothGatt.GATT_SUCCESS`. `init()` asks the context for the service named "bluetooth". None of this is wrong at runtime. The Android constants have exactly these values, so the numbers are correct. The problem is readability and the chance of a typo that nothing flags.

I'll replace each literal with the framework constant it stands for: `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `Context.BLUETOOTH_SERVICE`. Once the names say what the numbers meant, the comments that translated them are redundant, so I'll drop them. The service-discovery comment still carries one real point: any status other than success schedules nothing. I'll keep that part, reworded around the constant. I considered adding private constants in this class, but that would just copy the platform's definitions. Using the framework names directly is clearer, and it can't drift.

These are compile-time constants with the same values, so every branch behaves as before. That covers the wait loop for `gatt` on connect, the clearing of `state` on disconnect, and the delayed notification setup and firmware read on success. The only side effect is imports. `BluetoothProfile`, and possibly `Context`, need to be imported if they aren't already, and that needs a look at the file's import list. A test would feed the callbacks the constant values and confirm that the connect, disconnect and discovery paths fire exactly as they did with the literals.